The shared HTTP layer and the embedded-screen view have had several methods renamed. The comment presenter still calls the old names: the video-detail fetch, the post-comment request and the "detail loaded" view callback. It no longer builds against them. It should call the current API and keep its behaviour: comments load and page the same way, and replies post the same way.

Today `CommentPresenter` loads a page with `HttpManager.getVideoDetail`. On success it sets `commentCount` from the newest page, calls `view.onDetailLoaded()` and then `view.refreshView()`, and only after those view callbacks does it advance the cursor. Its two posting paths return early when both `videoId` and `content` are empty; otherwise they call `postComment(videoId, replyId, content, view.getViewPath(), callback)`. The other presenters and activities are moving to the renamed methods, so I'll update the call sites here too rather than keep old-name aliases in `HttpManager`. The fetch becomes `getTimelineVideo`, posting becomes `addComment`, and the view hook becomes `initFacebookShare()`. That last name is unclear for a "detail loaded" step, so I still need to check that `NewEmbeddedScreen`'s implementation does what `onDetailLoaded` did.

The real trap is argument order. `addComment` takes the content before the reply id, so both posting paths must pass `videoId, content, replyId`. If I simply rename the method and keep the old order, it will probably still compile, because both values are likely strings. Replies would then go out with the id and the text swapped. The empty-input guard, the view-path argument, the comment count and the cursor-after-callbacks ordering all stay as they are. A test should post a reply and assert that the request carries the text as content and the id as the reply target. It should also check that loading a page still updates the count and moves the cursor only after the view is refreshed.